The page-change router is behind a rename. The bill list fragment's panel state now uses a new enum and is read through an accessor, and the event logger has a new name, so the router no longer compiles. It needs to follow the new names with its behaviour left as it is.

PageChangeRouter decides whether the theme activity's edit icon or done text is visible, and the choice depends on whether the bill list fragment is in delete mode. Right now it reads the fragment's panelState field directly and compares it against PanelState.DELETE. The fragments now compare their state against ChooserMode, so the router has to match. I'll compare getPanelState() against ChooserMode.DELETE, which keeps the 0/8 visibility choice the same. The category click logging also moves from EventLogHelper to AnalyticsLogger, keeping the same key, type and event name.

The Kotlin PagerPageCallback now logs the same category event for the wallpaper tab. That probably overlaps with the router's category branch, so I still need to check whether both fire for one selection and double-count. I'll leave that decision for later. A test should check that delete mode shows the done text and hides the edit icon, and that the category event still reports the same arguments.